The content feature's deep link module installed in the singleton component binds nothing, so resolving the content deep link consumer fails at runtime. Content deep links need a working consumer so they can be recognised and routed like the other features' links.

Right now ContentDeepLinkModule is an empty class annotated with @Module and @InstallIn(SingletonComponent::class). Its generated ContentDeepLinkModule_ProvideConsumerFactory.get() simply throws. Anything asking for the content feature's IFeatureDeepLinkConsumer under the @ByContentDeepLink qualifier gets an exception, not a consumer. The calendar feature had the same gap. Its fix gives the module a @Provides method returning a new consumer, so I follow that pattern here.

I give the module a @Provides provideConsumer() method qualified with @ByContentDeepLink, returning a ContentDeepLinkConsumer. The consumer takes no dependencies, so direct construction is enough. It stays in the singleton component, while the router, which needs coordinator and store, lives in the activity-retained module. The qualifier must match what the aggregating deep link code injects, which I still need to check. A test should resolve the qualified consumer and confirm it is non-null and of the expected type.